Event-logging and list-access code across the workout, statistics and routine screens is full of explicit casts. Examples are casting firebaseEvents to EventTracker and casting adapter series entries to ExpandableSerie. The declared types should already make these casts unnecessary. The casts add noise, hide the real types, and turn a type mismatch into a crash at runtime instead of a compile error. The code should read cleanly with the same behaviour.

In this handler, the edit and delete paths and the suggestion-apply path each call registerSimpleEvent through a cast, "(firebaseEvents as EventTracker)". Reading a series row also goes through "as ExpandableSerie". The edit path copies isExpanded from the old row, and the suggestion path reads the row before expanding it. The same pattern recurs in other classes, including WorkoutAssistantLambda, WorkoutExerciseClickListener, WorkoutSeriesActions, StatisticsOptionClickListener, WorkoutAssistantClickHandler and SwitchDispatcher. Those files also carry casts to FirebaseEventLogger, WorkoutExerciseModel, LoadingDialogHolder and Application. The edit path writes an ExpandableSerie back into adapter.series, so the list probably already holds that type. My working assumption is that these properties are declared with the narrower types. If so, every cast is redundant and I can drop it without changing which methods run. I still need to check each declaration, for example firebaseEvents, adapter.series and popupHelper, before removing its cast.

I am not rewriting the tracking calls into a helper or touching the event names. Those strings must stay byte-for-byte the same, and each is still sent to both trackers. The only risk is a declaration that is wider than I think. The compiler would catch that, so a clean build is the main check. A test should confirm that editing a series keeps its expansion state. It should also confirm that each action still records its event name, such as "edit_series_during_workout" and "apply_suggestion_1rm".